Login fails to read an account whose balance has a fractional part, such as 12.5. The profile data already keeps such amounts, but the login result treats the balance as a whole number. A fractional balance from the login answer should read through unchanged.

Today UserLoginResult declares balance as an int, and its own comment says a JSON value with a fractional part does not fit. UserInfo already holds balance as a double. When the server sends something like 12.5 in the login answer, the JSON mapping into an int field probably fails or loses the fraction, so the login either errors out or reports the wrong amount. The fix is to make the field, getter and setter double, which matches UserInfo. I also update both comments so neither one describes the other as different. I could round or truncate to keep the int, but that would silently lose money amounts. Callers of getBalance() that expect an int still need a look.

The test should go through the real login path. I'll register an account on the stub server, override the login answer's balance with 12.5, and call LoginModel.requestLogin. It should assert that the code is 0 and that getBalance() returns exactly 12.5.